The timezone offset in our tracking timestamps is wrong during daylight saving. A device in a zone observing summer time reports its standard offset, so every hit sent then is an hour off from the device's real local time. The reported offset should match the zone's actual current offset, including any daylight saving shift in force.

The timestamp builder in AppMeasurement formats the calendar fields into "%d/%d/%d %d:%d:%d %d %d". The last field is the offset, negated and in minutes. Today it reads only GregorianCalendar.ZONE_OFFSET, which is the raw standard offset, and the comment says openly that daylight saving is excluded. So in Sydney or Berlin during their summer the value is 60 minutes short. The fix is to add DST_OFFSET before dividing by 60000 and flipping the sign. That is the same sum TimeZone.getOffset gives for the calendar's instant, and it keeps the existing field-based style. The comment has to change with it. Zones without daylight saving report a DST_OFFSET of 0 and are unaffected.

For the test in AppRulesTest I set the default zone to Australia/Sydney. If Sydney is not in daylight time at the current date, I use Europe/Berlin instead, so at least one of the two is on summer time whenever the test runs. I launch the app and then restore the previous default zone. The check is that a debug log line's "t=" entry ends in the negated getOffset in minutes, which would have failed before the fix.